DeviceStateRepositoryImpl declares its mapped streams with a local type, MappedObservable: the session event stream, the mapped state flow, the list request entries and the filtered socket feature-modified events. Other parts of the codebase, such as SessionCleaner's observe methods and the failWithCode helpers in CoreUtils, are moving to RxJava 3's own map operator type. This class should use that same RxJava type for these streams so its types line up with what the helpers and session manager return. Stream behaviour must not change: same events, filtering, mapping and subscription lifetime.

Right now this repository holds its mapped Observables as MappedObservable. That covers the result of sessionManager.getEvents(), the list entries from ObservableUtils.combineWith with a ListRequestMapper, the state flow from ObservableUtils.mapValues with StateMapperFunction.INSTANCE, and the feature-modified events that are constructed directly over the FilteredObservable with Functions.e for ThingEvent.FeatureModified. Nearby code is changing in the same direction. SessionCleaner's observeAccount, observeAuthState and observeUserId now return io.reactivex.rxjava3.internal.operators.observable.ObservableMap, and CoreUtils builds ObservableMap directly. So the local wrapper type no longer matches what these producers hand back.

The fix is to import RxJava's ObservableMap and use it in the four declarations. In the socket path I also call its constructor directly with the same source and the same class-cast function. I am not adding casts or adapters back to MappedObservable. The signatures elsewhere are already moving to ObservableMap, so keeping the old type here would only spread conversions around. These locals are raw types, which matches the surrounding style, so no generic parameters are needed.

Everything else stays as it is. The sessionEvents local still goes through Intrinsics.checkNotNullParameter and CompletableMapper. listEntries is still wrapped in DeviceStateFlowable. stateFlow still feeds the FilteredObservable with the ContainsKeyPredicate on propertyName. thingEvents still goes into the DoOnEachOperator with the SocketEventHandler adapter. The subscriptions are still never disposed here, as the comment says. I still need to check that sessionManager.getEvents(), ObservableUtils.combineWith and ObservableUtils.mapValues really are declared to return ObservableMap now. If any of them still returns MappedObservable, the assignment will not compile and that helper must change too. I also need to check whether MappedObservable has any other users left before it can be dropped.

Tests should pin down behaviour, not types. Filtering state by a property name still emits only cached states that contain that key. Socket events still pass only FeatureModified instances to the handler. Session events still reach the SessionEventHandler. The list request flow still produces the same entries for the given propertyNames. A compile of the whole module is the main check that the type change lines up everywhere.